The screen-measurement helpers live in a utility class named ScreenUtils2. Game screens import that class to size their seat grids: the replay screen, the six- and nine-player game screens, and the game adapter. The "2" suffix carries no meaning and makes the codebase harder to navigate. Consolidate so every caller uses a single, plainly named ScreenUtils for screen height, dp-to-pixel conversion, available height and item height. Layout results must stay unchanged.

In the replay activity, the code takes the screen height from ScreenUtils2.getScreenHeight. It adds the navigation bar height when DeviceUtils.hasSoftKeys is true. It then subtracts a 120dp area through ScreenUtils2.getAvailableHeight with ScreenUtils2.dpToPx. The result goes to ScreenUtils2.getItemHeight to size the six-span grid. None of that logic needs to change. The problem is only the numbered class name.

I'll repoint the import and every call site at ScreenUtils and keep the method names and arguments the same, so the grid math and the soft-key adjustment behave as before. The same rename has to happen in the nine- and six-player activities and in GameAdapter. The two activities also carry matching renames of suffixed helpers such as getRtcEngine2 and getEngineConfig2. I still need to check that ScreenUtils exposes exactly these four static methods with the same signatures, including the dpToPx overload that takes a float. Once the rename is done, any leftover reference to ScreenUtils2 will fail to compile. A search for the old name should therefore come back empty.

A useful test computes item height for a fixed screen height, with and without soft keys. It should show that the values match the old helper's results, so that seats still fit the five grid rows.